When TV mode is switched on and then back off, the device keeps reporting itself as neither a phone nor a tablet, and the UI mode is not updated. Turning TV mode off should restore the correct phone or tablet classification and UI mode from the screen configuration, so layout decisions stay right after toggling.

The TV setter clears isPhone and isTablet when the value is true. It does nothing to them when the value is false, so after a round trip both flags stay false. It also never touches uiMode, so uiMode keeps whatever value it had before. The configuration reader already computes config.smallestScreenWidthDp, but only into a local variable used for isCompactScreen. So the setter has nothing to rebuild the classification from. I'll keep that width in a static field when the configuration is read.

In the false branch, isTablet becomes smallestScreenWidthDp >= 600 or isLargeScreen, and isPhone its negation. uiMode becomes 3 for TV, 2 for a tablet-width screen, otherwise 1. I'd rather not re-run the whole configuration read here, since that needs a Configuration the setter doesn't have. One edge case: if the width is still 0 because no configuration has been read, the device falls back to phone unless isLargeScreen is set. Another: uiMode's tablet value checks only the 600dp width, not isLargeScreen, so a large-layout screen under 600dp can get isTablet true with uiMode 1. I should check whether that matches how uiMode is set elsewhere. A test should toggle TV on then off and assert isPhone, isTablet and uiMode for widths below and at 600.